On tablets, the phone main activity launches the tablet activity but drops any data on the start intent, such as a deep link, so the tablet screen never sees it. The phone activity also stays in the back stack. Tablets should get the intent's data, and pressing back should not land on an empty phone screen.

Today onCreate checks CommonSDKUtils.isTablet and starts MainActivityTablet with a bare Intent. It skips setContentView and the rest of the phone setup, yet it stays alive. The launch data is lost, and the user can go back into an activity that was never built. The fix is to copy getIntent().getData() onto the forwarded intent when it exists, then call finish() so the phone activity leaves. I only copy the data URI, not the whole intent, because the data is what needs to reach the tablet screen. Whether extras also matter still needs a look.

Finishing early has a catch. onDestroy always calls ApplicationManager.getInstance().onDetachNavigator(). That could detach the navigator the tablet activity has just attached. So I run the detach only when the phone UI was actually set up, and I use mMessageView being non-null as that signal. I still need to confirm that it is only assigned on the phone branch. A test should check two things: a tablet launch with a data URI hands that URI to MainActivityTablet, and the tablet's navigator is still attached after the phone activity is destroyed.